The checkout code in BuyNowActivity builds the order-totals JSON array from objects named student1 through student6. These names say nothing about which totals row each one is: sub-total, shipping, additional VAT, VAT, CST or grand total. That makes the zone-dependent tax branch and the ordering of rows hard to read and easy to get wrong. There is also a stray call whose result is discarded. The code should read clearly, with each row named for what it is. The JSON sent to the server must stay exactly the same.

Inside the confirm-dialog onClick, BuyNowActivity builds a JSONArray of order-total rows. Each row has code, title, text, value and sort_order. The sub-total row goes into student1. The shipping row is student2, filled as "Flat Shipping Rate" with codAmount when checkedDeliID is R.id.codrd, or as "Online Rate" with onlineAmount when it is R.id.onlinerd. When z_id equals "1485" the code adds student4 (additional_vat_charge) and student5 (vat_charge); otherwise it adds student6 (cst_charge). After computing s and total it builds student3 for the total. It appends the tax rows first, then student1, student2 and student3, and serialises the array into total_data.

Nothing here is broken in behaviour. The problem is that the numbered names look copied from a sample and carry no meaning. The numbers don't match sort_order or the order rows enter the array: student3 is the total with sort_order "5", and student6 is CST with sort_order "3". A reader has to trace every put call to learn what each variable holds. I'll rename them by role: subTotalRow, shippingRow, addVatRow, vatRow, cstRow and totalRow. They're all local to the onClick block, so nothing outside depends on them. Separately, radGrp.getCheckedRadioButtonId() in setup is called and its result thrown away. The checked-change listener does the real work, so I'll drop that call.

I could pull the repeated five put calls into a helper that builds a row from code, title, value and sort order. But that means choosing how to handle the JSONException per row and making sure text keeps its exact "Rs." prefix. The goal here is readability with zero behaviour change, so plain renaming is the lower-risk step. A helper can come later.

A few edge cases have to survive untouched. If checkedDeliID matches neither radio id, shippingRow stays an empty JSONObject and is still appended. That happens today too, and I'm not changing it here. The zone check stays exactly !z_id.equals("") && z_id.equals("1485"). The append order also stays: tax rows first, then sub-total, shipping and total. The server probably relies on sort_order rather than array position, but I keep the position anyway. Each try/catch stays around its own puts, so one failing row doesn't skip the others.

ProductListActivity builds the same rows with the same student names, so I'm renaming there too to keep the vocabulary consistent. It also has a discarded getIntent() and four bare info.getString calls, one of them a duplicate "address_id", whose results are unused. Those go. I should check they weren't acting as guards: getString throws when a key is missing. But the customer_id and customer_group_id values are read again right after in the jsonObject.put calls, and the "address_id" read still needs a look. Elsewhere in the project, other activities may use the same student naming. I should search for them, though renaming them isn't required for this work.

A test should pin down the exact total_data string for both branches. One case is zone "1485" with COD, which should give additional VAT, VAT, sub-total, flat shipping and total in that order. The other is a non-1485 zone with online payment, which should give CST, sub-total, online rate and total. Comparing against snapshots taken before the rename shows whether the JSON is byte-identical. It's worth adding the case where neither delivery option is checked, to record the empty shipping object.